The energy code writes fully qualified Minecraft names inline for the sound, sound source and particle types it uses when flight is cut off. This makes the lines long and hard to read. They should read like the rest of the codebase, which is moving to short imported names, with identical behaviour.

In Energy, the method that stops a player's flight calls p.onUpdateAbilities(). It then plays BEACON_DEACTIVATE in the PLAYERS source at volume 0.8 and pitch 0.6, and sends 30 SMOKE particles around the player. All three references use fully qualified net.minecraft paths. Abilities, Passives and Sched are dropping the same kind of inline qualification, so this file should follow. I'll switch the call sites to the simple names SoundEvents, SoundSource and ParticleTypes.

The file's import block needs checking. If those three imports aren't already there, I have to add them, or the file won't compile. I also need to make sure no other class with the same simple name is imported, which would clash. The arguments stay exactly as they are: the position, volume, pitch, particle count, spread and speed.

No runtime behaviour changes, so a clean compile is the main check. Ideally a quick in-game run should confirm that the sound and smoke still appear when flight ends.